ViewState and its nested enum still use the opaque types snc and mrf, and the unclear helper izp.C, in the constructor marker and the entries list. Readers cannot tell what these are, and code that consumes getEntries gets an unclear type. Both should use the standard Kotlin runtime types, matching the rest of the codebase.

ViewState's constructor takes a marker of type snc that it never reads, and every subclass passes null. The nested enum builds $ENTRIES once from values(), in declaration order, through izp.C and exposes it from getEntries as mrf. These names say nothing about their role. Judging by how they are used, snc is the Kotlin DefaultConstructorMarker, mrf is EnumEntries, and izp.C is EnumEntriesKt.enumEntries. The same substitution is being made across the other enums and companions, so I am doing it here too instead of adding local wrappers or aliases.

I import kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. I switch the constructor parameter and the field and return types, and keep the behaviour the same: the marker stays unused, and the entries are still built once from values(). Callers that name snc or mrf explicitly still need a look, along with any remaining izp.C uses elsewhere. A test should check that getEntries returns the same instance on every call, with the constants in declaration order.